HubToolbar's setup no longer compiles against the current toolbar and view-model APIs. It still assigns the view model's toolbar type as a property and calls a left-click setter on the toolbar. Hub screens need to build again, record their toolbar type as before, and keep forwarding left-icon taps to the view model.

At the moment HubToolbar.setupToolbar, working inside the SkyAppBarLayout, does two things. It assigns viewModel.toolbarType = HubToolbar, and it registers the left-icon handler through skyToolbar.setLeftClickListener with a lambda. Both forms assume API shapes that the surrounding code is moving away from. In JourneyToolbar the toolbar type is now set by calling setToolbarType(JourneyToolbar), which suggests that HubDetailInterface probably exposes it as a setter function rather than a mutable property. Elsewhere, toolkit members such as skyToolbarData, toolbarTitle and action are now used as properties instead of through setter calls.

I'll call setToolbarType(HubToolbar) so this matches JourneyToolbar. I'll also assign skyToolbar.leftClickListener directly. Assuming that property is typed as View.OnClickListener, a bare Kotlin lambda won't convert implicitly on a property assignment, so I'll wrap it in View.OnClickListener and import android.view.View. The behaviour has to stay the same: a left-icon tap still calls viewModel.onLeftIconClick(). A test should check that setup records HubToolbar on the view model and that a left click reaches onLeftIconClick.